The item binders built on QuickViewBindingItemBinder still reach their views through holder.binding. The holder's binding accessor is now named viewBinding, so these binders no longer compile against it. Every binder should use the current accessor, and its behaviour should stay exactly as it is.

SpecialHeadBinder's convert fills specialHeadTitle with topicName and specialHeadContent with comments. It loads bannerPic into specialHeadImg through Glide and sets a click listener on linearSpical that starts SpecialActivity with the search word. It reaches every one of these views through holder.binding. The BinderVBHolder type now exposes its generated binding as viewBinding, so each of those references has to be renamed. I could keep a compatibility alias for the old name, but a plain rename at every call site keeps one accessor and avoids carrying two names.

The same rename applies in ConsultBinder, SpecialBottomBinder, MideaBinder and KnowledgeBinder. Other binders may still use holder.binding and need a look. Nothing about field assignment, the Glide load or the intent extras changes. ConsultBinder's call to executePendingBindings also stays where it is, so data-binding values are still flushed before the text overrides. The check that matters is a successful compile. A quick manual run should confirm the head banner still shows and its click still opens SpecialActivity with the "searchword" extra.